The continue-editing dialog shows its options ("Filter", "Mirror") in a list. Nothing in its test checks which way that list scrolls. The options are meant to sit side by side in a horizontal row. The test should fail if the list ever falls back to a vertical layout, so the intended look stays in place.

Today the ContinueEditingDialogFragmentTest shows the dialog in an activity, finds the RecyclerView, and reads the titles from its child TextViews. It asserts they are "Filter" then "Mirror", clicks the second child and idles the main looper. That covers content and click handling but says nothing about layout. The fragment could switch to a vertical LinearLayoutManager and the test would still pass. I assume the horizontal setup already lives in the fragment or its XML, since no other code file changes here. That is worth confirming before I rely on it.

The simplest check is to cast list.layoutManager to LinearLayoutManager and assert its orientation equals RecyclerView.HORIZONTAL. I put this right after the titles check, before the click, so it runs on the freshly shown dialog. Comparing child view positions would be more brittle under Robolectric. One edge case: if the manager is ever swapped for a non-linear one, the cast fails with a class cast error, not a clear assertion. That is acceptable, because it still flags an unintended layout change. The only other change needed is the LinearLayoutManager import.